When the nearest pay venue screen opens before location permission is granted, a user who answers the prompt late loses the screen: it probably closes, or never searches, because its 10-second fallback fires before location is available. The screen should stay open while the prompt is pending and, once permission is granted, find the venues near the user's position.

Right now nearest_pay_venue asks for both location permissions with request code 101. Then it always posts a local Runnable r with a 10000 ms delay. If activity.accuracy is still above accuracyThreshold when it runs, it falls back to the last known location. If permission is still pending, the location updates probably never started, so there is nothing to fall back on. The timer then most likely ends up finishing the screen or showing an error, even though the user simply has not answered yet.

I'll make r a field, and post it only when lm is non-null, meaning the updates actually started. When there is no lm, the same fallback has to start from the permission answer instead. The onRequestPermissionsResult path for code 101 still needs a look: once location is granted, it should start the updates and post r there. I prefer this to simply lengthening the delay, because the user can take any amount of time to answer. A denied answer should not start the search.

The test denies both permissions, idles 15 seconds and checks that the screen is not finishing. It then grants, sets a GPS last known fix, delivers the result and expects the list to hold 10 venues.